The room live settings screen no longer compiles against the current room data classes. The constructor parameter names its calls use for the danmu action and for the room-info check request are out of date. Sending a danmu from settings and changing the public, live, barrage, mute-all or auto-invite options should work again, with the same behaviour as before. Other room screens that build the same actions need to agree on the same parameter names. Otherwise the module does not build.

In the settings fragment, sendDanMuAction builds RoomDanMuAction with a named argument msg. The settings update path builds CheckRoomInfoRequest.CheckRoomInfoData with roomInfo plus one snake_case flag, chosen by the update type: is_public, is_live, disable_barrage, mute_all or enable_auto_invite. The shared classes now use camelCase parameters, so these named arguments no longer resolve. The danmu text parameter is danMuMsg. Callers elsewhere had drifted too, using msg, danMuTips or msgContent for the same argument. For the request data, the new names are isPublic, isLive, disableBarrage, muteAll and autoInvite. The auto-invite flag drops the "enable" prefix rather than becoming enableAutoInvite.

The fix is to rename the named arguments only. Positional arguments would hide the mapping between each setting constant and its field, so I keep named ones. The values stay as they are: roomInfo, setValue and msg pass through unchanged. Each branch still sets only its own flag and relies on the defaults for the rest. The else branch still sends the current room info with no field changed.

The other dialogs that emit a danmu must also pass danMuMsg, and they change alongside this file. So do the seat-action and create-room call sites that follow the same naming move. A test should pin that each UP_DATA_SETTING_* type sets exactly the matching field on the request data, with autoInvite in particular. It should also check that the settings screen's danmu action carries the typed text in danMuMsg.